Alarm-area screens call `deleteArea`, `queryAreaStatus` and `sendAlarm` on the area-mode model, but the interface has none of these, so those callers do not compile. Each name should run the existing area request that already does that work.

Today `AreaModeModel` offers `getAreaModes(deviceId, handler)` and `setAreaMode(req, handler)`. It probably also has `deleteAreaMode` and `addAreaMode`, which the new names will call, so I should confirm their exact signatures. The callers use different names for those same requests: clearing an area's alarm is the `getAreaModes` request, the status text is the `deleteAreaMode` request, and sending an alarm is `addAreaMode` with three extra strings.

I will add default methods on the interface instead of new abstract ones. That way every implementation keeps working without edits, and no request is duplicated. Most sibling interfaces that change with this one take the same approach, though `UserAccountService` also adds abstract methods such as `setAppId` and `getFrom`. This `deleteArea` takes a plain area id and is separate from `IArcAreaModel.deleteArea`, which takes a request object, so callers must not mix them up. The handler payloads (a Boolean, or "0" when idle) come from the underlying requests, and I still need to check them against what the callers expect. A test should confirm that each new method sends the same request as its target, with the same area id and `arg1` to `arg3` in order, and gives the handler the same result.